When a waiting dialog is shown with a cancel listener, the caller's listener is never called when the dialog is cancelled, because the dialog's internal cancel handling displaces it. In addition, opening a new waiting dialog can leave timers from the previous one pending, so a stale timeout or tip can fire against the new dialog. Cancelling should notify the caller, and each new dialog should start with no leftover timers.

In the overload of showWaitingDialog that takes a DialogInterface.OnCancelListener, I currently register the caller's listener with setOnCancelListener and then immediately call setOnCancelListener again with an anonymous listener that only does handler.removeCallbacks(task). A dialog holds one cancel listener, so the second call replaces the first and the caller's callback is dropped. I keep a single anonymous listener that removes the task and then forwards to onCancelListener when it is non-null. That means making the parameter final so the inner class can use it. Chaining the two this way keeps the timeout cleanup and still notifies the caller.

The second problem is leftover timers. Both overloads call hideWaitingDialog before creating the new dialog. I'm not sure that clears the handler's task and tipTask callbacks, which still needs a look, but neither overload removes them at that point. If a previous dialog had armed a timeout or a tip and a new dialog replaces it, those runnables can fire against the new one. So in both overloads, right after hideWaitingDialog, I remove task and tipTask from the handler before creating the dialog. Removing callbacks that aren't queued does nothing, so this is harmless when nothing is pending.

This overload calls setCancelable(false), so the cancel path probably runs only when code calls cancel() directly. The null check covers callers that pass no listener. A test should cancel the dialog and confirm that the supplied listener is invoked and task is removed. A second test should show a dialog with a timeout, show another one before it expires, and confirm the first timeout never fires.